Local variables that hold the live-stream service are named `lssn` in the battle viewer fragment, and the same abbreviation appears in a few other stream screens. The name is cryptic: a reader has to look up what it refers to before they can follow the back-press handling, chat sending, role lookup, chat overlay or battle reset code. These references should use a plain, descriptive name that says what the value is, consistently across the stream code. Behaviour must not change. This is a readability cleanup meant to make later work on these screens easier and less error-prone.

Each place in the battle viewer fragment that needs the stream service follows the same pattern. It calls `getService()`, stores the result in a local called `lssn`, and then either checks it for null or uses `?: return`. After that it calls members such as `setCallback`, `isActive`, `isPending`, `role`, `sendMessage`, `chatMessages` or `setActive`. The abbreviation tells a reader nothing. Because the type is `LiveStreamServiceNew?`, it probably stands for something like "live stream service new", but that is a guess, and each reader has to make it again. The aim is to rename the local to `service` and change nothing else.

I am choosing a straight rename over other options the code might suggest. One would be a helper that wraps the repeated "get service, bail if null" step. Another would be folding the null checks into `?.let`. Both would alter the shape of methods whose branching is already fiddly, with the `flowCounter`, `flowParity`, `flowSeed` and `flowState` arithmetic woven through them. The purpose of those counters is unclear, and I don't want a naming cleanup mixed with control-flow changes that would need their own review. Keeping every statement and changing only the identifier makes this easy to check by eye.

Shadowing needs a check before I commit to `service` as the name. If the fragment, its base `LiveStreamBaseFragment`, or the enclosing scope of the anonymous `onClicked` object declares a property called `service`, the new local would hide it. The code would still compile and resolve to the local, but any later reference meant for the property would quietly hit the wrong thing, and Kotlin would not flag it with a warning. I need to look at the class hierarchy for that. In the chat overlay method, the local is declared without an initializer and assigned in both arms of the `i % 2` branch. A `val` of that form stays definitely assigned under the new name, and smart casts after the null checks still apply because it remains a local `val`.

The abbreviation also lives outside this fragment, so those places need the same rename to keep things consistent. In `BonusBotGiftFragment`, the `let` lambda parameter on `streamService` becomes `service`. In `StreamerBanCallback`, the local holding `activity.currentService()` becomes `service` before `attachBattle` is called. A project-wide search for `lssn` should confirm that nothing else uses it, including comments or log strings that would otherwise drift out of date.

Some branches in these methods, such as the integer division by zero and the forced dereference of null in the overlay code, look wrong. I am leaving them out of this rename so the change stays purely textual. They deserve their own look rather than being slipped into a naming pass.

No new tests are needed for a rename, but existing behaviour around these paths is worth pinning down if it is not covered yet. On back press with a service that is neither active nor pending, the callback is cleared and the stream closes. Sending chat with non-empty text passes exactly that text to `sendMessage`, then scrolls to position 0 and clears the field. The role lookup yields 1 only when `role()` is 2, and 0 when the service is missing. The battle reset returns early without calling `setActive` when there is no service. A clean compile plus those checks passing unchanged would show the rename is faithful.